In the cross-room PK invite dialog, the message text runs together on a single line. The line break meant to separate the "invited you to a cross-room PK" sentence from the "accept a battle of N minutes?" question never shows up. It should appear on its own line so the invitation reads clearly.

The dialog builds a string that starts with the red room name wrapped in a font tag. It then appends the invite sentence, a "\n", and the formatted duration question. The duration comes from getRoom_pk_time() divided by 60. The whole string goes through Html.fromHtml before it is set on tvCont. Html.fromHtml treats a raw newline as ordinary whitespace and collapses it to a space. That is why both sentences end up on one line. The font tag is needed for the red colour, so the text has to stay HTML. The break therefore has to be written the way HTML expresses it.

Replacing "\n" with "<br>" is the smallest fix and keeps the coloured name. Building a SpannableString by hand would also work, but it means rewriting the colouring for no gain. The duration string resources might contain their own newlines, which would still be collapsed. They probably deserve a look. A test should check that tvCont's text has exactly one line break between the two sentences and that the room name is still red.